The live class screen builds its list of live sessions with the adapter meant for dance classes. The live class list should use the adapter built for live classes, so these rows look and behave as live-class entries do. Showing the wrong row type is confusing and keeps the two screens tied together for no reason.

Today LiveClassFragment keeps a public DanceClassesAdapter field. When viewModel.isDanceClassPresent(className) is true, it shows resolutionText, hides timeLeftText and builds a DanceClassesAdapter from the list and getActivity(). It then sets that adapter on the RecyclerView held in binding.toolbarBinding and calls notifyDataSetChanged. The need is simply that this is the wrong adapter for this screen. I plan to switch the import, the field type and the construction to LiveClassAdapter in app.adapter, which probably takes the same (list, activity) arguments. I won't wrap or subclass the dance adapter, because that keeps the coupling I'm trying to remove.

The visibility toggles, the list.size() call and the refresh stay as they are. Because the field is public, I need to check for outside code that uses it as a DanceClassesAdapter. I also need to confirm that LiveClassAdapter accepts the element type of this list. A test should load the fragment with a present class and check that the RecyclerView's adapter is a LiveClassAdapter holding the list's items.